When the "My" screen launches the wallet payment page, the callback and return addresses it sends are malformed: each starts with a stray "//" before the scheme. The payment form then carries an address no client can parse or follow. Both should be valid absolute URLs.

In MyFragment, the click handler fills a Bundle with userId, the key strings, bgUrl and pageUrl, then starts the activity for a result. Both URL values are currently written as "//" followed by a full "http://" address and a trailing "bgUrl" path. This looks like a commented-out prefix that ended up inside the string literal. A URL parser reads that as a scheme-relative reference whose host is "http", so it is not a usable absolute address. pageUrl also points at the bgUrl path, which is probably a copy-paste slip. I am replacing both with the plain base address and a trailing slash, and fixing them at the source rather than stripping the prefix wherever they are read.

The bundle values probably end up as fields on H5PayBean. overUrl is likely the one derived from pageUrl, but that mapping still needs a look. The wallet test should pin this down by asserting that bean.overUrl parses with OkHttp's HttpUrl.parse and returns non-null, before it checks the javascript:submit payload.